The debt repayment screen's view binding exposes the cashless payment button under the field name `torroLorButton`. That name does not say what the button does, and it does not match the cashless wording used elsewhere in the payment and settings screens. Anyone reading fragment code that uses `binding.torroLorButton` has to look up the layout to learn it means "pay cashless". I want callers to reach this button as `cashlessPaymentButton`, matching the payment screen and the settings screen's add button. Binding must keep working as it does today, with no layout changes required.

Right now the debt repay binding declares a public `MaterialButton torroLorButton`. It fills that field in `bind` by looking up `R.id.torroLorButton` and passes it through the private constructor. The lookup is required: if it returns null, the nested ifs fall through and bind fails. The lookup for `cashPaymentButton` just before it has no null check, so that button is optional. The inline comment spells out this asymmetry and names `torroLorButton` explicitly. The name is unclear as a description; the button's role is the cashless payment path, next to the cash payment button.

The problem is naming only, and I'm fixing it on the Java side. I'll rename the public field, the constructor parameter, the constructor assignment, the local variable in `bind`, and the argument passed to the constructor, all to `cashlessPaymentButton`. The `id = R.id.torroLorButton` line stays as it is. The code itself suggests a fuller alternative: rename the id in the XML so field and id agree. That would mean editing layouts and any other code that refers to the id, and it could break alternate layout variants that share it. The settings binding already shows the pattern I'm following: its comment says the field name and the layout id differ, so only the `R.id` reference would move if the id were ever renamed, and callers would keep the field name. I'll leave the id for a separate, deliberate change.

For consistency I'm making the same rename in the payment screen binding, where the field is also fetched from `R.id.torroLorButton` and is required via `break missingId`. In the settings binding, `addTorroLorButton` becomes `addCashlessPaymentButton`, still bound to `R.id.b_add_cashless_payment`. A cashless payment row item binding is going in alongside these, so the naming across the feature should line up.

Behaviour must not move. The null-check structure in the debt repay `bind` stays identical. A layout without `cashPaymentButton` still binds, and one without the cashless button still does not. The guideline rule still holds: centerGuideline is optional while endGuideline and startGuideline are required. The final `(ConstraintLayout) rootView` cast is unchanged. The constructor's parameter order stays the same, so the positional call at the end just swaps a name and cannot silently shift arguments. I'll reword the comment about optional versus required buttons to use the new name so it stays accurate.

The real risk is callers. Every fragment or helper that reads `torroLorButton` or `addTorroLorButton` from these bindings will stop compiling. That is actually useful, because the compiler lists every site. I still need to search the project for those identifiers, including listeners, visibility toggles and anything touching the field through reflection or string names, and update each one. I should also check whether any other binding still exposes a `torroLor` field, so the rename isn't left half done.

A test should inflate the debt repay layout, call `bind`, and assert that `cashlessPaymentButton` is non-null and is the same view found by `R.id.torroLorButton`. It should also assert that a layout missing that view still makes bind fail, while one missing only `cashPaymentButton` still succeeds with a null field. Equivalent checks on the payment and settings bindings would pin down that only the names changed.